The reset confirmation in the orientation settings screen does not do anything useful. When someone opens the menu's reset, the dialog appears, but pressing OK does not bring the layout back to its defaults. It should restore, for the orientation currently shown, each toolbar's default section, priority, visibility and fullscreen setting. These are the same defaults the toolbar settings' own reset uses. The list on screen should then refresh straight away. Users need a dependable way to undo a messy arrangement for one orientation without affecting the other.

Right now the reset dialog's OK button is wired to a DialogClickListener2 built with kind 8 and the fragment itself. The comment on DialogClickListener6 says kind 8 of the fragment builds the (kind, target) form. That form's switch only handles kind 3 and throws UnsupportedOperationException otherwise. So this button has no real reset to run. I want OK to run a reset that the fragment owns. I'll pass it as a Runnable through DialogClickListener6, add a case 8 there that runs the target, and update its class comment to match.

The reset writes only the half of each toolbar's ViewState that belongs to the shown orientation. Portrait is ordinal 0 of getOrientation(). The other orientation is left as the user set it. The values follow the toolbar settings' reset (ActionClickListener2 kind 10): sections 5, 5, 5, 2, priorities 1, 2, 3, 2, shown, and not hidden in fullscreen. I index them by ToolbarSlot ordinal and look up each bar with PrefsLookup.lookup, the same way prefsLookup reads them. This assumes ToolbarSlot.entries has exactly four slots in that order. If a slot is ever added, the arrays would go out of bounds, so that order is worth checking. Afterwards I set RuntimeConfig.INSTANCE.setChanged(true) so the change gets applied, and call populateAdapter() to rebuild the list the way the section pick does.

A test should open the dialog in each orientation, press OK, and check three things. First, the shown orientation's position, priority, show and hide-fullscreen values match the defaults for each slot. Second, the other orientation's values are untouched. Third, the changed flag is set and the list regroups. Cancel should still leave everything as it was.